The power-save screen's return button sets its background from a hard-coded numeric drawable id, so any change to the generated resources can silently show the wrong image or crash. It should refer to the drawables by name, making the on and off looks readable and stable.

PowerSaveReturnBackgroundRunnable2 takes the tv_return TextView from the owning PowerSaveActivity and sets its background to 2131165306. That is a literal id, and it only works while the generated resources happen to line up. Its sibling, PowerSaveReturnBackgroundRunnable, does the same with 2131165432. Neither number says which look it gives, and the comments only say that each id is raw, must match the generated resources, and differs from the other. There is also a needless alias, target, which is just returnView under another name.

I'll switch this runnable to R.drawable.bg_return_off and the sibling to R.drawable.bg_return_on. That pairs "no scheme chosen" with off and "scheme chosen" with on, and I'll state this in the comments. Before settling, I still need to check that those two drawables exist and that the old ids really mapped to them. I'll drop the alias and keep the null-parameter check on returnView. A test should confirm that each runnable leaves tv_return with its matching drawable.